The colour helper in lorvario.common.gdx does not build against the real libGDX and minlog libraries. It reads and writes Color fields named u, v, w and x. It calls a utility class `al` and a logger `a.a`. None of these names exist in those libraries. A sibling ColorHelper in the util package has the same problem.

Both helpers should compile against the standard APIs and keep their current behaviour: the same byte-to-channel mapping, alpha left alone by setColor, and the same debug output and packed alpha colour.

Today the helper treats Color as if it had four float fields. It uses u, v and w for red, green and blue, and x for alpha. The class's own comments confirm this: colorToIntBits passes u, v, w and x as r, g, b and a, and argb888ToColor stores the top byte in x because that is the field passed as alpha. The float conversion goes through `al.a(int)` and debugColor logs through `a.a(String)`. The meaning of these names is unclear, and they do not match anything libGDX's Color, NumberUtils or minlog's Log expose. So the file cannot compile against those libraries.

The fix is a rename only. Color's public fields are r, g, b and a. The comments already give the mapping, so u becomes r, v becomes g, w becomes b and x becomes a. The packed-int-to-float call becomes NumberUtils.intToFloatColor, and the logging call becomes Log.debug. I could instead hand argb888ToColor and rgba888ToColor over to conversion helpers that Color probably offers itself. But those could differ in subtle ways, such as the multiplier or how the low byte is read. The aim is to fix the build without changing behaviour, so I keep the existing arithmetic, the 0.003921569 factor and COLOR_MAX_VALUE_MULTIPLICATOR exactly as they are.

The channel mapping has to be carried over carefully. In argb888ToColor the top byte goes to alpha and the lowest byte to blue. rgba888ToColor is the reverse, with the top byte to red and the lowest byte to alpha. setColor writes only r, g and b, and it must keep leaving alpha untouched, as its javadoc promises. getAlphaColor still builds an int with alpha in the top byte and all 24 colour bits set before converting it. After the rename, the comments that still mention x, u, v and w refer to names that no longer appear, so they are worth a later look.

The helper in lorvario.common.gdx.util repeats the same code and needs the same edits. That includes its variant of argb888ToColor that reads the low byte through a byte cast plus mask, which I leave as is. Other callers in the project that touch Color's fields or those odd utility names probably share the issue and still need checking.

A test should pin down each mapping with distinct byte values. A known ARGB int should give the expected a, r, g and b, and the same int read as RGBA should put the low byte into a. It should check that setColor leaves a preset alpha unchanged, and that colorToIntBits on a colour filled this way packs r, g, b and a in that order. It should also check that getAlphaColor agrees with NumberUtils.intToFloatColor applied to the same packed int.